The MPEG-4 RTP reader still uses the old helper types. It logs through the legacy logger and does its null checks through an in-house parameter-check utility. Its writeFormat hook also takes the old track-provider type. The rest of the player has moved to the shared player log, Guava preconditions and the newer extractor-target interface, so this reader is now out of step with the SampleSink contract and the common logging path. Bring it in line so it builds against the current interfaces and logs like the other readers, with no change in behaviour.

Today the reader handles each RTP packet the same way. It compares the sequence number with the value from RtpPacket.getNextSequenceNumber. On a gap it only logs a warning, through Logger.warn, and still writes the payload to the track output. At the start of a sample it scans the payload for the 00 00 01 B6 start code to work out whether the frame is a key frame. It guards that scan with ParameterChecks.checkNotNull on the data and on the pattern. writeFormat takes a TrackProvider and asks it for track type 2.

The need here is alignment, not a bug fix. The SampleSink contract probably now declares writeFormat with ExtractorTarget, so this override has to take that type or it will no longer override. It should still call track(trackId, 2) and keep the returned SampleOutput. I move the warning to PlayerLog.warn with the same tag and the same message text. The message still says "Dropping packet" even though the packet is kept, and I leave that as it is. This migration should change nothing that can be seen. The null checks go to Guava's Preconditions.checkNotNull with the same "array" and "target" labels. That means adding the import instead of keeping a local copy of the same check. ParameterChecks is a thin duplicate of it.

Other files need a look. The other readers and the SampleSink interface itself probably change at the same time, and any caller that passes a TrackProvider must pass an ExtractorTarget. A test should pin down that behaviour is unchanged. It should show that writeFormat requests track type 2, that an out-of-order packet still lands in the output with a warning logged, and that key-frame detection after the B6 start code works as before.